The public groups screen in the older IM module still depends on pieces the module is moving away from: an image loader with an unclear name, a theme manager and loading dialog from the base module, a direct class reference to the search module's search activity, and a direct launch of the group detail activity with a "groupId" extra. The screen should keep working on the current stack. Search should open the groups search of the IM component. Tapping a group should open the group info screen through its route as a stranger group. Avatars, placeholders and the loading dialog should behave as they do today.

PublicGroupsActivity shows a list of recommended public groups. While it loads it shows a loading dialog, both on the first request and when "addmore" fetches the next page. The search field starts SearchIntentActivity with an int extra "type" set to 1. Each row loads its avatar through an unclearly named loader, l_2, using a placeholder from ThemeManager, and a tap on a row starts GroupSimpleDetailActivity with the group's hxid under "groupId". Some of these need a direct compile-time dependency on the base or search modules, and the module is dropping those.

For images I switch to Glide. It has the same with/load/placeholder/into chain, so the row code keeps its shape, and the tag check on holder.avatar that guards recycled rows stays as it is. The placeholder drawable now comes from ThemeHolder.getLordefenTheme().getDefauleImageDrawble(), keeping the existing misspelled method name. The replacement LoadingDialog sits in app.widget, and its show lives on a Kotlin companion object, so Java calls need LoadingDialog.Companion.show. I should check that dismiss calls elsewhere in the file get the same treatment, because they would probably fail to compile otherwise.

For search I don't want an import of the IM component's search activity, since that would swap one module dependency for another. Instead I build an Intent with setClassName pointing at com.lordefen.imcomponent.view.SearchContentActivity and pass "extra_search_type" as the string "groups". The old int "type" extra has no meaning there. The risk is that the class name is only a string, so a rename will not be caught at compile time. I should confirm the name and the extra key against that activity and its manifest entry.

For the group tap I use ARouter: build("/im/groupInfo") with "groupID" set to the hxid and "groupType" set to "stranger", then navigate with the activity as context. This fits how the other screens in this module already open each other by route. The key changes case from "groupId" to "groupID", so the comment that names the key has to change with it. The receiving screen probably reads "groupID" and "groupType", but that still needs a look. The listener is still rebound on every getView, so a recycled row still opens the group at its current position.

A Robolectric test in the style of the other old-screen tests should cover the following. Clicking the search field starts an intent whose component class is SearchContentActivity and whose "extra_search_type" is "groups". Clicking a row starts the activity behind "/im/groupInfo" with "groupID" equal to that row's hxid and "groupType" equal to "stranger". The loading dialog appearing on load and on "addmore" is worth checking only if it is easy to observe.